Planned-maintenance messages built from the upcoming-maintenance response still carry the old PageReference type. They should carry the dynamic-content page reference, which compares by id, so consumers get one consistent reference type. It should still fall back to an empty id when the response names no page.

In the upcoming-maintenance mapping, each item's description defaults to "" when null. Its configurablePageRef is read, and if both the reference and its pageId are non-null, a PageReference is built from that pageId. Otherwise the fallback is PageReference(""). The result goes into PlannedMaintenanceMessage. I keep this branching exactly as it is and only change what gets constructed. The new reference in app.dynamiccontent is also called ConfigurablePageRef, and this file already uses that simple name for the response-side reference. So I fully qualify the new one rather than juggle imports. The response-side class in app.content is getting a pageId field that mirrors pageRef, so the null check on pageId keeps working.

PlannedMaintenanceMessage's constructor and its consumers probably need to accept the new type, which still needs a look. Tests should pin down three things. A present pageId yields a reference equal to one built from that id. A null reference gives an empty id, and so does a null pageId.